The button element drives its countdown text from its own progress notifier, with its own holder, lazy setup and progress type. The tracker that actually receives timer updates from the ad state manager is a different object. Because of this, a button's "%s" countdown probably never hears the real playback position. The class also relies on unclear helper names for animations, the log tag and the text size. I want the button's countdown to follow the same shared, lazily created progress tracker and the same player position type that the timer path delivers. I also want the odd references replaced with the readable equivalents.

Today `ButtonElement`'s `init` checks `ProgressNotifierHolder.instance`. If there is no instance, it makes sure an `AdStateManager` exists and builds a `ProgressNotifier` on top of it. The button then registers a `ChangeChannel<CountdownProgress>` per `adId` in that notifier's `handlers`. `updateCountdownText` computes the remaining seconds from `target` and `now`. Separately, `AdStateTracker2` subscribes to the manager's `timerQueue`, and `UpdateAdAction` forwards each `ProgressInfo.position` into that tracker's `handlers`. These are two parallel maps, and only one of them is fed by the timer. So a button countdown probably stays frozen or depends on wiring I would rather not keep.

The fix is to make the button register on the tracker the timer already feeds. I retype `AdStateTracker2.handlers` as `ChangeChannel<Player.Position>` keyed by ad id, and `UpdateAdAction` emits into it. `ProgressInfo.position` becomes a `Player.Position` as well. I give the tracker a companion with an instance and a lazy accessor that builds it from the shared `AdStateManager`, the same way the other trackers are getting one. The button then just asks for that shared instance instead of repeating the null-check dance. I could keep `ProgressNotifier` and bridge it to the timer, but that keeps two registries for the same data. I make the property internal to match the internal `handlers` it touches.

The countdown arithmetic moves to `duration` and `position`. I keep the same shape: when `duration` exceeds `position`, the remaining time is `(duration - position) / 1000`, otherwise it is zero. The result is formatted with the `fa` locale. The zero clamp matters, because position can reach or pass duration at the end of playback. It also matters that `UpdateAdAction` silently drops updates for ads with no registered handler. So the button must still create the channel with `getOrPut` before any update arrives, and it does this at bind time. A destroyed ad's entry is removed by `RemoveIdAction`, which probably still needs a look to confirm it matches the new map type.

Alongside this, I replace the unclear animation call with `AnimationHelper.playAnimations`, matching what the icon element already imports. The font-failure log uses `CoreLogTags.instance.utilsTag`, and the exact text size reads `size.amount` converted to float. Other elements such as the icon and device-back-button elements are moving to the same `get()` style accessors, so the pattern stays consistent.

A test should push a `ProgressInfo` through `UpdateAdAction` and assert that a button bound to that ad id updates its "%s" text with the remaining whole seconds. It should also cover the case where position is at or beyond duration and check that the text shows zero. It should assert that two buttons obtain the same tracker instance, and that an update for an unknown ad id is ignored without error.